The certificate chain loader in SgiCadCert has dead, misleading code. It clears `listaACs` right after creating a fresh empty list, and it null-checks `certificadoAvalidar` before setting it to null. Simplify both spots so the logic reads honestly and reviewers are not confused. Behaviour must not change.

In `cargaCertificados`, `listaACs` is set to a new `ArrayList` and the very next statement asks whether it is non-empty before calling `clear()`. A list just built with `new ArrayList()` is always empty, so that branch can never run. It is leftover from when the list was probably reused rather than replaced. Likewise, `inicia` tests `certificadoAvalidar != null` only to assign null, but assigning null unconditionally gives the same result. I drop the dead branch and collapse the guarded assignment into a plain `certificadoAvalidar = null`.

I keep the fresh allocation rather than switching to clearing the existing list. Other holders of the old reference could otherwise see it change, and keeping the allocation preserves current semantics exactly. Nothing else needs to change. A test should confirm that calling `inicia` twice with different intermediate lists leaves only the second set in `listaACs`, and that `certificadoAvalidar` is null afterward.